Coordinate searches give wrong results when several run at once. Every request shares a single converter: each one sets easting and northing on it and reads latitude and longitude back, so concurrent requests can read each other's coordinates. Each search should return the position for its own input. Separately, the colour properties streams opened at startup are never closed.

In Search, a private static Coordinates instance is shared by every request. The coordinates branch splits q on the comma and calls setEasting and setNorthing on that shared object. It then calls convertToLatLong and reads the result back. If two requests overlap, one can overwrite the easting or northing before the other has read its latitude and longitude. I could synchronize around that block, but it would make every coordinates search wait on the others. The object is cheap and holds only per-call state, so I'll create a new Coordinates inside the branch and drop the static field. The early return when latLong.length != 2 stays ahead of it, and Double.valueOf still throws on non-numeric input, as it does today. A test should run many concurrent coordinate searches with different inputs and check that each gets its own conversion.

While in the constructor, I'll wrap the properties InputStream in try-with-resources so it is closed after load, matching the other resources. If is is null, Properties.load probably still throws NullPointerException, which the IOException catch does not handle, so that behaviour needs a look rather than being assumed to change.